The season ranking response is wired to the wrong types. The adapter that writes it back out still treats its payload as the old overview data with an overview item, and some of its sub-kinds build the wrong payload objects. As a result, serializing or reading a season ranking query mismatches types or fails. The season ranking data needs to round-trip correctly.

Today, in GraphQlFieldAdapter's kind-5 write path, the payload is cast to OverviewData. The code reads its item and, when the item is non-null, hands it to a FieldCallbacks of kind 6. The constructor fills kind 4 with a FieldCallbacks(5) and kind 6 with an OverviewItemFragmentsMapper. The neighbouring GraphQlAdapter already expects kinds 7 and 16 to hold a FieldAdapter2 carrying the real mapper, and it reads kind 9 as a SolvoTecPlayerListMapper. So these payloads probably no longer match what the callers cast them to, and a class-cast failure is likely. I'll switch kind 5 to write GetSeasonRankingQuery.FIELDS[0] from the query's data field, with FieldAdapter2(6, ...) as the nested writer. Kind 4 should build FieldAdapter2(5), and kind 6 should build a SolvoTecPlayerListMapper.

A null data value must still write the field as null, not skip it. The sibling changes cover the rest of the move away from the old types: the reward writer in ResponseAdapter, the prize mapper in FieldMapper2, and the season-by-id reader in GraphQlAdapter. I still need to check every other place that builds kinds 4 and 6. A test should round-trip a season ranking response with data both present and null, and confirm the casts hold.